The set-bonus check in SetBonusHelper uses one- and two-letter local names (h, c, l, f and hR, cR, lR, fR) for the four armor slots and their ranks. This makes the "all four pieces share one rank" logic hard to read and review. Give these locals descriptive names that say which slot each one holds. Behavior should stay exactly the same. Do the same clean-up for terse names in the fusion helper code.

Right now the method returns early on the client. It then reads the head, chest, legs and feet stacks into h, c, l and f. Only when none of them is empty does it look up each piece's rank. rankId is set to the head's rank only if that rank is non-null and equal to the other three ranks. Nothing is wrong with the logic. The problem is the single letters: l looks like 1, and hR/cR/lR/fR make it easy to compare the wrong pair without noticing. I'll rename them to head, chest, legs, feet and headRank, chestRank, legsRank, feetRank. That matches the slots they are read from and the existing comments that talk about "all 4 pieces".

This is a rename only. The null check on the head rank stays, the equals chain stays, and the empty-slot guard stays, so rankId remains null for incomplete sets and applyBonus still runs after it. In FusionHelper I'll apply the same clean-up. ex becomes existing. The sourceRank parameter of mergeRangeIntoMap becomes nextRank, which I believe describes it better, but I should confirm that against its callers. The body of that method does not use the parameter, so renaming it cannot change behavior. No test should need to change. A set-bonus test that covers a full matching set, a mismatched piece and an empty slot would be enough to confirm that nothing moved.